The hotspot hosts screens reach their shared helpers through the HotspotHostsComponents holder, which no longer fits how these helpers are organised. The top-consumers card should call the byte formatter and chart palette directly, like the other hotspot cards, so the module builds and reads consistently.

Right now HostsTopConsumersCardContent formats each host's total with HotspotHostsComponents.formatBytes. It colours the download bar and the upload bar with HotspotHostsComponents.chartColors, indexed by i modulo the palette size, and gives the upload bar alpha 0.4f. Across the hotspot code these helpers are being moved out of the holder and referenced directly. The host card now calls HostDetailRow and HostCopyRow. The donut chart and AnimatedHostsItem read chartColors. The key helpers become hostKey. If this card keeps the qualified calls it probably ends up pointing at a holder that no longer has these members.

I am keeping the edit to a plain name swap. The formatBytes and chartColors calls stay the same, and the modulo indexing, the 0.01f minimum weight and the 0.4f upload alpha are untouched, so the bars should render exactly as before. I still need to check that top-level formatBytes and chartColors are visible from this file's package, or import them. A test should check that the formatted totals and the per-index bar colours are the same as before.